The audio player view's public entry point for new state is named updatePlayerModel, which reads like a setter rather than a reaction to UI state. It should be renamed to onUiStateChanged so it matches how the player's state is now pushed to the view.

AudioPlayerView exposes updatePlayerModel(model: AudioPlayerModel). It stores the previous article thumbnail, replaces currentModel and then branches on model.isVisible. The comment in setOnControlButtonClicked also refers to that name. It says the control button is hidden in favour of audioMiniLoadingView until the next call restores it. This is a naming cleanup that goes with other cleanups in the codebase, such as PlayerStateHolder's getters becoming the properties playerUpdates and playerTimingUpdates. I keep the signature and body exactly as they are and only rename the method to onUiStateChanged.

The comment has to follow the rename, or it will point at a method that no longer exists. Every caller of updatePlayerModel, probably in a fragment or view model observer, needs a look and an update, or the build breaks. Behaviour does not change. An existing test that feeds a model and checks visibility and the restored control button should pass once its calls use the new name.